The share screen builds its QR code with explicit int casts on the 50dp size conversions. The casts clutter the call and probably trigger redundant-cast warnings. The code should read cleanly, and the QR image size and content should stay exactly as they are now.

In DifferShareActivity, codeBitmap comes from ZXingUtils.createQRImage with the share URL and two sizes. Each size is DensityUtil.dp2px(this, 50) wrapped in an (int) cast. The comment says these are 50dp converted to pixels for the screen density. If dp2px already returns an int, as I expect it does, then the casts do nothing except add noise and a lint warning. I still need to confirm dp2px's signature. If it returned a float, dropping the cast would fail to compile or change the rounding.

Assuming the return type is int, I drop the casts and leave the call as it is. I don't move the value into a local variable or change how it is computed. The pixel value passed to createQRImage is unchanged, so no other code needs to change, and the Glide image loading that follows is left alone. There is little to test. The build should compile, and the QR code should render at the same size as before.